RecyclerExtDataItem subclasses give their generic arguments in inconsistent orders, and some use raw types. onBindViewHolder takes a plain RecyclerView.ViewHolder, so every item casts by hand. Items should state holder type then data type, and receive their own holder type when binding.

Today SearchResultArtisteItem declares RecyclerExtDataItem with ArtisteMo first and CustomRecyclerViewHolder second. Its onBindViewHolder accepts RecyclerView.ViewHolder and casts to its own ViewHolder. Sibling items like WantedItem, FilmEnterItem and the Kotlin items vary between one argument, raw use and data-first order. The base class is being made generic over the holder first and the data second, with a typed onBindViewHolder. So this item has to swap its arguments to CustomRecyclerViewHolder, ArtisteMo. Its override must then take CustomRecyclerViewHolder, or it no longer overrides the base method.

I keep the inner cast to this class's ViewHolder, which is what the article item does too. The holder argument is still declared as CustomRecyclerViewHolder, and the tracking call needs vh.itemView from the specific holder. Declaring the item's own ViewHolder as the type argument might make the cast unneeded. That depends on how the ViewHolder relates to CustomRecyclerViewHolder, which I still need to check. If a holder of the wrong type arrives, the cast still throws. A compile of all subclasses is the real test. A bind test should check that the exposure tracking still gets data.id, keyword and sourceName.